On the eSIM verification page, tapping to request an SMS code sends the code and marks it as sent, but nothing then stops the user from asking for another one straight away. No resend countdown appears. The page's countdown only ever mirrored a cooldown that something else had already registered for the number. After a successful send, the page should show a countdown of the seconds left, and the send action should be held back until it runs out. This spares users and the SMS backend from a burst of duplicate codes and matches how the app's other resend countdowns behave.

Today `RequestOtpSuspend` looks up `AnalyticsRegistry` under the number and the verification type's name. While an entry exists, it reads the stored end time, writes the rounded-up seconds into `countdown`, and sleeps a second. When the entry is gone it sets `countdown` to 0. It never creates that entry. `requestCode`, for its part, only calls `requestOtp`, sets `codeSent` and clears `error`, and never starts this suspend at all. So a fresh send has no cooldown, and the page can request again at once.

I want the countdown to begin when the send succeeds. In `requestCode`, right after `codeSent` is set inside the try, I cancel any previous `vm.otpJob` and launch a new `RequestOtpSuspend` for `vm.profileId` (kind 12) in `viewModelScope`. Because it sits inside the try, a failed request shows its error and starts no countdown. Cancelling first means a repeated send restarts the timer instead of running two collectors that fight over `countdown`. I need to confirm that `otpJob` exists on the view model as a mutable `Job?`. I also need to check that passing `profileId` as the number produces the same registry key the send path and the button's check use.

Rather than keep a hand-written loop that only observes an entry, I'll have the suspend collect a flow built on `CooldownCountdownFlow`, which is probably the shared helper behind the other resend countdowns. It most likely registers the cooldown when it is absent, emits the remaining seconds and finishes at zero. Each emitted value goes straight into `countdown`. No length is named anywhere for this flow, so I add a 60-second constant in line with the other countdowns. Resuming a countdown that is already running should still work, since the helper keys on the same number and type. The `delay` import goes, and `flow`, `launch` and `viewModelScope` come in.

The registry is process-wide, so a cooldown left over from one test would block the next. The route tests should therefore clear `AnalyticsRegistry.entries` before opening the page. A new test should pin the behaviour: open the page, which sends a code, and wait until a nonzero number appears as text. Then assert that clicking "Send code" is not accepted, and clear the registry afterwards.